The order details page needs to draw an order's route on a map: where the pickup is, where the trip was meant to end, and where it really ended. It also has to frame the camera around all of them. Today there is no way to get a location's map position or to combine two bounding boxes for this.

GeoUtils can already build a WaypointImageView bounds box from a set of points with boundsOf, but nothing in it turns a model.Location into a LocationPoint, and nothing merges two boxes. The details page probably needs both of these. The planned drop-off and the real drop-off are model.Location values with nullable latitude and longitude. The page may also build one box from the stops and another from the real drop-off, then want a single box for the camera. I'll add toGeoPoint, which puts 0 where a coordinate is null so the caller never unboxes a null. I'll also add union, which returns whichever box is non-null when the other is null. When both exist it reuses boundsOf on the four corners, so it adds no separate min/max logic. southWest and northEast accessors let callers outside the class read the corners.

Defaulting to 0.0 puts an unknown position at the equator and the prime meridian, which could stretch the box. Callers should probably skip locations whose coordinates are missing. Tests should pin down that a null Location coordinate maps to 0 and that union of a box with null returns that same box. They should also check that union of two disjoint boxes spans both corner extremes. Other files must supply the Location fields and LatLng conversion.